Several private listener-factory methods in ScheduleClassSignupFragment have names that are misspelled or misleading. One is "createAddClientsesToClassListener" and another is "createAysncGetClassesListener". A third, "getAsyncGetClassScheduleRequest", says it returns a request when it actually builds a listener. The same kinds of slips appear in sibling fragments. These names make the code harder to search, read and review. They should be corrected so that each factory is spelled properly and describes the listener it returns. Behaviour must not change.

In this fragment, each async request is started by passing it a listener that a private factory builds. Three of those factories have bad names. "createAddClientsesToClassListener" has a stray "es". "createAysncGetClassesListener" transposes letters in "Async". "getAsyncGetClassScheduleRequest" reads like a getter for a request, but it returns a ServerRequestTaskListener<GetClassScheduleResponse>. None of this is a runtime fault. It does hurt grepping: someone looking for "Async" misses createAysncGetClassesListener, and the getter-style name misleads readers about the return type.

I am renaming them to createAddClientsToClassListener, createAsyncGetClassesListener and createAsyncGetClassScheduleListener. That matches the create…Listener convention the other factories already use. Fixing only the typo in "getAsyncGetClassScheduleRequest" would leave the wrong "get…Request" shape in place, so I am aligning it with the convention instead. Signatures, parameters and bodies stay exactly as they are; only the declarations and their call sites change. Because every method is private, the only callers should be inside this class. Still, I will search the project for each old name before finishing.

The same misspellings turn up elsewhere, and I will fix them at the same time. In those files I also choose names that match the response type. The enrollment detail's "createAddClientsesToClassListener" actually handles AddClientsToEnrollmentsResponse, so it becomes createAddClientsToEnrollmentsListener. The appointment detail's "createAysncWaitlistListener" handles GetActiveSessionTimesResponse, so it becomes createAsyncGetActiveSessionTimesListener. No new test is needed. A clean compile confirms that every call site was updated, and the existing signup and scheduling flows should behave the same as before.